The phone binding screen shows the bound check mark whenever AppGlobals.signature is non-null, even when it is an empty string and no phone is actually bound. In that state the user cannot reach the binding screen. The mark should appear only when a phone number is really stored.

In PhoneBindingActivity the title bar's bound state depends on null != AppGlobals.signature. A non-null value sets the check image and leaves the bar unclickable. Only the else branch opens the binding flow. An empty string passes the null test, so the screen says bound and blocks binding. I switch the check to TextUtils.isEmpty so that null and empty both count as unbound. I also reword the comment so it speaks of a stored number rather than a non-null signature.

The same test feeds the "已连接"/"未连接" label in AccountManagementActivity's refreshBindingStatus, and that also needs the isEmpty form. Otherwise the account page and the binding page could disagree. A test should cover three cases: signature null, empty and non-empty. It should check which case shows the check image and which leaves the bar able to open binding.